Our tests name the sample retailer "Grocery Gift Card". The redeem screen already adds the gift-card wording itself, so the expected text repeats the phrase. Tests should use a plain retailer name, as a real catalogue would, so they check wording users would actually see.

In redeemScreenFollowsTheRewardModeAndCountry I build the retailer with the retailer(name, amount) helper. The expected redeem line is R.string.your_gift_card_pp, then " £10 ", then the retailer name, then R.string.gift_card. With the name "Grocery Gift Card", the expected string has the gift-card wording twice. The expected string pins an odd sentence rather than the one we mean to show. The cause is the sample name, not how the screen builds the line, so I rename the retailer to "Grocery" and leave the layout of the expected string alone.

The same sample name probably lives in the harness's fake catalogue, so other tests need the same rename. EMCoreScreensTest checks retailerName after picking spinner index 2, and EMRedeemTest checks the success status, which becomes "Grocery gift card 10 sent to …". This test should still pin the full composed line, including the £ sign for the "gb" SIM country, and the missing phone_number field in that mode.